On the booking screen's offer address search, choosing a saved favourite's actions (such as edit or delete) does nothing. The request is silently dropped because the screen has no navigation controller. Users expect the favourite's actions sheet to open over the booking screen so they can manage or delete the favourite from there, as they can elsewhere.

The runnable builds BookingFavouriteActionsArgs from the favourite and asks the controller's getPaymentSheetState for a NavController. It navigates with action 2131296819 only when that controller is non-null. Otherwise nothing happens, and the existing comment admits the request is lost. In this build's booking screen there is no nav host, so the null branch is the one that runs and the tap does nothing. Making a nav host exist just for this would be a much larger change. The action's destination is FavouriteActionsBottomSheetFragment anyway, so I fall back to showing that sheet directly. I give it the args' getArguments() and call show on the current activity's getSupportFragmentManager(). If there is no current activity, the request is still dropped, and I add that guard.

For this to work, the coordinator's addFavourite has to actually post this task. The address search has to forward favourite actions to goToFavouriteActions, since today it passes null. The actions view model also needs to be shared through the activity's view-model store so the sheet and the search use the same instance. Closing the sheet should dismiss it, and deleting should confirm first. A test should open the search with a saved favourite, trigger its action, and assert the sheet appears over the booking screen. It should then confirm the delete dialog and check that the favourite is removed.